The compiled-form entry points for the accounts screen, the Lyft sign-in screen and the ride-tracking screen take parameters with generic names: two callbacks called `onClick` and a ride id called `text`. Their doc comments repeat those names. A reader can't tell what each argument means. Is the accounts screen's callback a click handler or a navigation request? Is `text` display text or an identifier? The names and docs should say what each argument is for. A stray issue reference in a section comment should also go, so the code reads on its own.

Right now `AccountsScreen`, `LyftSignInScreen` and `RideTrackingScreen` each take one argument plus the composer and `changed`. They pass that argument three times: to `compiledComposable` as the key-like second parameter, to their content function (`AccountsScreenContent`, `LyftSignInContent`, `RideTrackingContent`), and to the restart lambda (`IconsKtExternalSyntheticLambda11` with cases 2 and 8, or `LyftBookingKtExternalSyntheticLambda5` with case 11). The first two call the argument `onClick`, erased before use. The third calls it `text`. The doc comments already say what each does: the accounts one "opens the sign-in screen", the sign-in one "runs once signed in", and the tracking one is about a ride. The names just don't match that.

So the fix is a rename plus doc updates. I'll use `onNavigateToLogin`, `onLoginSuccess` and `rideId`, taking them from what the docs describe. The docs then refer to the new names in their bracket links. I'm not changing behaviour: the group keys (1240337185, -366093870, -1525553916), the `.erased()` calls and the restart case numbers all stay as they are. I could also rename the content functions or the restart lambdas, but their names are shared with other call sites. This edit should stay local. Parameter names of `@JvmStatic` functions don't affect the JVM signature. Kotlin callers that use named arguments would break, though, so I'll search for callers passing `onClick =` or `text =` to these three functions.

The section comment over the booking flow mentions "issue 7". That reference means nothing to a reader of the code, so I'll drop it and extend the dashes to keep the line shape.

I'm doing this alongside a similar pass in `AccountsScreenKt$$ExternalSyntheticLambda24`. There, the id 1 path's states and string become `errorState`, `rideState` and `rideId`, and its class doc now says it cancels the ride. The card path's `nameState`/`name` becomes `zipState`/`zip`, because that value ends up as the last field of `NewCard`. The edit here needs to use the same vocabulary, with "ride id" rather than a generic string. I should also check that nothing else in the ride tracking code still calls the id `text`.

No logic changes, so a test mostly guards against accidental drift. It should compose each of the three screens with a recording callback and a sample ride id. It should check that the accounts callback fires when the user asks to sign in, that the sign-in callback fires only after a successful login, and that the tracking screen shows the ride for the id it was given. It should also force a recomposition through the restart path and check that the same callback or id reaches the content again. That would catch a swapped argument or a wrong case number in the restart lambdas.